The pacer screen's image loading is hard to follow. It loads the pacer icon and background through a chain of unclear one-letter calls on a class named b_2, with a cast to j_2, so nobody can easily tell which image library methods are being used. The calls should use the image library's documented names. That makes the code readable and maintainable and easier to match against the library's documentation. Behaviour must stay the same: same images, same placeholders, same target views.

When the fragment's view is created, it logs the two stored image URIs from the "nami_pref_pacer_images_pacer" and "nami_pref_pacer_images_back" preferences. It then runs the same sequence twice: b_2.u(this), then .p(uri), then .Q(placeholder), a cast to com.bumptech.glide.j_2, and finally .p0(imageView). From how it is used, this is the standard Glide flow: pick a request manager for this fragment, load the Uri, set a placeholder, and load into frag_pacer_icon or frag_pacer_back. So I will write it as Glide.with(this).load(...).placeholder(...).into(...). I will also change the import from b_2 to Glide. Calling with(this) keeps the request tied to the fragment's lifecycle. The placeholder stays R.mipmap.ic_launcher for the icon and R.drawable.pulse for the background. The j_2 cast is no longer needed, because placeholder() already returns a request builder that has into().

This is a rename only, so I won't change logic. The fragment still parses the preference even when it is empty, unlike the image settings activity, which checks for an empty string first. The same renaming also needs doing in the image settings activity, the home tab fragment, and the pacer preferences activity. Those cover the AppCompat base classes, ActionBar, fragment transactions, ViewPager2 callbacks, and the dialog import. Anything else that still uses these short names probably needs a look too. A test should check that each ImageView gets the expected placeholder and the stored Uri.